Many toast calls pass a bare 0 as the duration to Utils.showToast, for example the "获取坐标失败！" message in NearbyHumanAdapter. A reader can't tell what that number means. The calls should state the intended short duration by name so the code reads clearly and stays consistent across the project.

In NearbyHumanAdapter, when the distance can't be computed, the else branch clears holder.km and calls Utils.showToast(mContext, "获取坐标失败！", 0). That 0 is the literal value of Android's short toast duration, so the behaviour is right but the intent is hidden. The same pattern appears in MyPostAdapter, MyFansAdapter, WelcomeActivity and the My* activities, and probably in other places as well. I'll replace each 0 with Toast.LENGTH_SHORT, which names the existing constant. It keeps the argument type and the behaviour exactly as they are.

I could add an overload of Utils.showToast with no duration argument, but that changes the helper's API. Passing the framework constant is a smaller change. NearbyHumanAdapter doesn't import android.widget.Toast yet, so I have to add that import, and the same goes for each other file I touch except MyPostAdapter. Since the value doesn't change, no new test is needed beyond a clean compile and a check that the toasts still show briefly. Every remaining showToast caller still needs a search for a leftover literal 0.